The "nothing hit / no target" result from the game canvas's hit and distance checks (rectChk, disChk2, disChk3, disChk4) is a bare magic number, -100000000, written out by hand at every call site in Missile, Monster, Totem and Building. A comment has to explain it each time, and a single mistyped digit would silently break collision handling for that missile type or unit. I want every caller to test that sentinel through one shared, named value that lives with the other game constants. The goal is one definition for it, with no change to hit, targeting or firing behaviour.

Right now Missile.update-style logic calls gc.rectChk with per-type widths and heights, and power values (power, or 0 when arming a bomb). It compares the int it gets back against the literal -100000000 to decide whether anything was hit. If something was hit, it kills the missile, spawns chips or effects, plays the boom sound, or arms bombCnt. The same literal appears roughly ten times in this class. A comment above the first use says rectChk returns it when nothing was hit. Monster, Totem and Building do the same thing with rectChk and the disChk variants.

That repetition is the problem. The sentinel is an implicit contract between GameCanvas and all its callers, and nothing ties the two sides together except matching digits. The value itself is fine, because it cannot collide with a real x offset or distance. The fragility is purely textual.

The shared CONST class already holds game constants, so I'll give it an OFF_DIS value and compare against CONST.OFF_DIS everywhere. I considered changing rectChk to return a boolean or a nullable wrapper. That doesn't fit: callers use the returned chkX as a position for createEff2, and disChk2's result doubles as a vertical speed, with 0 meaning direct range. A sentinel int is what the code needs, and it just needs a name. OFF_DIS must equal -100000000 exactly, or callers and the canvas will disagree. I still need to check whether GameCanvas itself returns the literal or should return CONST.OFF_DIS too. Switching the return site to the constant would close the loop.

For edge cases, the piercing type 2/20 branch, the bomb arming branch that passes power 0, and the falling missile that moves by MuvY before checking all keep the same control flow. Only the comparison operand changes. Comparisons written as != stay as !=. In Monster, the curDis==0 check must stay separate from the no-target check. Totem's non-type-6 path uses disChk with m>0 rather than the sentinel, and I leave it alone. Once the constant carries a meaningful name, the "rectChk returns -100000000" comments in Missile and Monster become redundant, so I'll drop them. Comments in other files that spell out the literal should refer to OFF_DIS instead.

The edit reaches past this file. Every caller in Monster, Totem and Building gets the same substitution, and CONST gains the field. A project-wide search for -100000000 should then find only the definition, plus possibly the canvas return sites if I keep those.

A test should pin down that rectChk returns CONST.OFF_DIS when a missile's rectangle overlaps no enemy or partner. It should also check that a missile in that state stays live, and that an overlapping one is killed with its effect placed at the returned x. Separately, disChk2 returning 0 versus OFF_DIS should still trigger attack versus no action in Monster.